When a homework with several pictures is submitted, the uploads finish in whatever order the network allows. The collected URLs follow that finishing order rather than the order the pictures were picked, so the teacher can see pages shuffled. Submitted URLs should match the picture order. Submitting with no pictures also leaves the loading dialog up for good. After a failed upload the submit button should look usable again. Users need to see that they can retry.

Right now the submit path snapshots `picCount` from `HomeworkPicSingleton.getInstance().picPaths`, clears `uploadedUrls`, and starts one `BosUploader.uploadFile` per path. Each `onSuccess` appends its URL, and whichever success brings the list size to `picCount` calls `submitHomework()`. The uploads run independently, so the append order is completion order. The list is then out of step with the picture order whenever a later picture finishes first. When `picCount` is 0 no upload starts, so no callback ever fires and `hideLoadingDialog()` is never reached. The `onFail` handler hides the dialog and restores the loading layout, but it never resets `tvSubmit`'s alpha. The button is probably dimmed earlier in this flow and stays that way after a failure.

I could sort the URLs afterwards, but nothing in a returned URL reliably ties it to its source path. Instead I pre-size `uploadedUrls` with one null per picture and capture each loop index in a final local. Each success writes to its own slot. Completion becomes "no slot is still null" rather than a size check. The last upload to land triggers submission, and the URLs stay in picture order. A failure leaves its slot null, so no submission follows, which matches the old behaviour. For zero pictures I return early: hide the dialog, restore the default loading layout and reset the button alpha. In `onFail` I also restore `tvSubmit` to full alpha.

A test should finish uploads out of order and check that `submitHomework` receives URLs in path order. It should check that submission happens exactly once, after the final success. It should confirm that one failure prevents submission and restores the button alpha. It should also confirm that an empty picture list dismisses the loading state right away.